The shared activity base class exposes its loading-dialog, toast and snackbar helpers under numbered names (showLoading3, showToast2, showSnackbar2). These names tell a reader nothing about what each helper does, and they hint at other variants that may or may not exist. I want these helpers to have plain, descriptive names, and I want every screen that calls them updated so the project keeps building and behaves the same.

BaseCompatActivity holds three helpers. showLoading3 reuses or creates one loading dialog per activity and shows it. showToast2 forwards to ToastUtils.showToast with the application context. showSnackbar2 shows a snackbar on a target view. None of the suffixes carries meaning. I'm renaming them in place to showLoadingDialog, showToast and showSnackbar without changing their bodies, parameters or visibility, so showSnackbar stays protected and the other two stay public. I'm not adding new methods and keeping the old names as deprecated aliases. That would leave two names for the same thing, which is exactly the confusion I want to remove. Before renaming, I need to check whether a subclass already declares a method called showToast(int, String) or showSnackbar with the same signature, since the new name could collide with it. The new showToast name matches ToastUtils.showToast, but that is a static on another class, so calls should still resolve correctly.

Every caller has to move in the same step, or the build breaks. In CoursePlayActivity that means the loading call before requestDetail and the toasts in the error, favourite-added and favourite-failed paths. TrainHomeActivity, ReviewActivity, SetPwdActivity, LecturerDetailActivity and BindPhoneActivity need the same treatment, including a comment in LecturerDetailActivity that names the old method. Other callers probably exist too, so I'll search the project for every old name. There is no new behaviour to test. A successful compile, and no remaining references to the old names, is the real check.